Two paths in the statistics tests have no coverage. The group business summary can be opened straight from the home screen, but nothing checks the figure it shows. The Thailand contest button on the My Statistics screen is also never tapped. Both should be covered, so that a regression in either the home-dashboard summary or the contest picture link gets caught.

Right now dashboardGroupSummaryAndContest signs in as M1001 and goes straight to the "Dashboard" screen. It never touches the group summary tile on the home hub (mygroup_buss_summ). The My Statistics part of the test checks team count, orders today and value today. It then changes the member's password and expects "Invalid Details", but it never exercises thailand_button. I'll extend the existing tests with the helpers already there (tap, text, open) rather than write new test methods. The fixtures and the sign-in are already set up, and the comment above the dashboard test just needs to mention the home-dashboard entry point.

On the hub, right after sign-in, I'll tap mygroup_buss_summ and assert that gbv_org3_week reads "40". For stats, I'll tap thailand_button and check that the launched intent's "Contest" extra ends with "/thailand.jpg". Checking only the suffix keeps the assertion independent of whatever host prefix the reply supplies. The contest tap has to come before the password change, because once the password changes the screen reopens with the refusal.